When the host app installs its own message listener on the IM client, for example for its friend chat, the live SDK stops receiving private messages. Both need to hear incoming private messages, so installing the host's listener must not silence the SDK.

Right now `start()` registers `MSGManager` through `RongIMClient.setOnReceiveMessageListener`. That slot holds only one listener, and the host app's friend chat probably uses the same slot. If the host registers after `start()` runs, `MSGManager` is replaced and private messages are never stored or passed to the chat screens. Asking the host to chain our listener would push the problem onto every integrator. Registering through the IM kit's own `RongIM.setOnReceiveMessageListener` should avoid the clash, because the kit's listener is separate from the client slot. I still need to confirm that the kit dispatches to both and that the kit is initialised wherever `start()` can be called. The import changes to `io.rong.imkit.RongIM`, and the doc comment should say why.

The test should call `start()`, then install a host listener on `RongIMClient`, send one private message, and check two things. `MSGManager` must still store the message and hand it to the screen, and the host listener must receive it exactly once. Teardown should clear the client listener so it does not leak into other tests.